The Android build helper always uses the project's target/ folder as its build directory. Builds that use a different build directory break or work on the wrong files. It should accept a chosen build directory and still default to target/ when none is given.

Right now main takes the project base dir and the framework-res.apk path, then fixes target to base.resolve("target"). Everything after that hangs off target: the aar-main.txt and aar-test.txt lists, and probably the merged resources and aapt output. So when Maven's build directory is anything other than target/, the helper looks for its inputs in the wrong place. I'll accept an optional third positional argument. The helper already takes its inputs as positional arguments, so a third one fits better than a system property. When it is missing, target stays base/target, so existing invocations keep working.

One edge case: I turn the argument into an absolute path with Paths.get(...).toAbsolutePath(). A relative value therefore resolves against the working directory, not against base. Passing Maven's absolute build directory avoids that. The doc comment needs to list the new argument. The Maven execution that runs the helper in generate-sources probably has to pass the build directory, and that still needs a look. A test should check both cases: with two arguments the lists are read from base/target, and with three they are read from the given directory.